The login response handlers can only be built through an extra constructor that takes a throwaway byte argument and forwards to a private one. Callers in LoginActivity have to pass `(byte) 0` for nothing. The handlers should be constructible directly from the activity alone, so the code is clearer and easier to maintain.

Right now LoginActivateResponse keeps its real constructor private, taking just the LoginActivity. The only way in is a package-private overload with an extra byte parameter that does nothing but call `this(paramLoginActivity)`. LoginTokenResponse, LoginSubAccountResponse and LoginHandler2 follow the same pattern, and LoginActivity calls LoginActivateResponse, LoginTokenResponse and LoginSubAccountResponse with `(byte) 0`. The byte has no meaning. It only adds noise at every call site.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I'm not adding a factory method, and I'm not keeping the overload as a deprecated alias. Both would leave the meaningless parameter in place. Once the overload is gone, any caller still passing a byte stops compiling. So I need to update the `new ...(this, (byte) 0)` sites in LoginActivity, and I probably need to check other files for LoginHandler2 construction as well. Behavior doesn't change, because the field assignment is identical. A build that compiles every caller is the real check. A small test could confirm that a handler built with the activity still posts its message to `activity.uiHandler`.